GooglePayActivity loses its transaction registrar when it is recreated after a configuration change, such as rotating the device mid-payment. The recreated activity cannot find the registrar and the Google Pay flow breaks. The registrar should survive recreation and be freed only when the activity really finishes.

Today the intent builder stores the registrar in TransactionRegistry and puts only its int id into the Intent under EXTRA_REGISTRAR_ID. In onDestroy, after hideLoading, the activity calls TransactionRegistry.remove(getRegistrar()) unconditionally. On a configuration change Android destroys the instance and builds a new one from the same Intent. The new instance then looks up an id whose entry is already gone. Removing on every destroy is the cause.

I'll guard the removal with isFinishing(). That keeps the entry across recreation and still frees it when the activity finishes, so the registry does not leak. Checking isChangingConfigurations() is the other option the code suggests. But isFinishing() directly expresses "the activity is going away for good", so I'll use it.

One edge case remains. If the process dies, the in-memory registry is probably empty anyway, so the recreated activity still can't find the registrar. That needs a separate look.

I'll update the comment in the intent builder to say removal happens once the activity finishes. A test should check that recreation keeps the registrar resolvable and that finishing removes the registry entry.